The scan-handling code in MainActivity is hard to read and maintain. A debug-label parameter is passed around and never used. In the scanner result handler, the scanned format and a debug string are computed and then ignored. Several names are cryptic or misspelled, such as roxulutCode, scanBit, scanCode and a single-letter v. Clean this up so readers can follow the scan start and result flow without guessing what each value means. The behaviour must not change: the same JavaScript callbacks and the same analytics strings must be produced as before.

Right now notifyScanResult takes a data string and a debugLabel. The body I can see only reads data: in the MULTIPLE_QR_CODES branch it builds a "javascript:" call to jsCallback with data and loads it into the webView. Its callers in onQrScanResult and onAtmQrScanResult pass labels like "Sacanned contents - Cancelled", and the typo shows nobody has been reading them. Elsewhere, the scanner result handler reads EXTRA_SCANNED_TYPE into format and builds a debugLabel string that goes nowhere. The handler only uses EXTRA_SCANNED_VALUE, escaped through StringPadder.escape, to build the callback. I still need to confirm that the rest of notifyScanResult never touches debugLabel before I drop the parameter.

This is not a functional bug. The code has leftover debugging plumbing and bad naming, which makes the flow look more involved than it is. Someone reading onQrScanResult(Intent data, int roxulutCode) can't easily tell that the int is the Android activity result code compared against RESULT_OK, RESULT_CANCELED and 18123. Likewise, startScan(scanBit, scanCode, showAlert) hides that the first argument is a ScanType name, fed to ScanType.valueOf and stored in scanType, and that the second is the request code for startActivityForResult.

The cleanest fix is to remove the dead parameter and the unused locals outright, and to rename identifiers to match their role: resultCode, scanTypeName, requestCode, and result instead of v in the analytics block. I considered keeping debugLabel and actually logging it. That would add output nobody asked for, and it would mean fixing the typo'd strings too, so deleting is simpler. Since notifyScanResult is private, the only callers are in this file. I can update the four call sites in onQrScanResult and onAtmQrScanResult and nothing else should break. onQrScanResult and onAtmQrScanResult are package-private, though, and renaming their parameter doesn't affect callers. The same goes for startScan, which is private.

Edge cases come down to keeping behaviour identical. Reading EXTRA_SCANNED_TYPE has no side effect, so dropping it is fine. The analytics mapping stays as it is: "SUCCESS" maps to "Sucesso", RESULT_CANCELLED to "Cancelado", RESULT_TIMEDOUT to "Expirado", and anything else passes through, joined with " - " and scanType under the "resultado" key. The 18123 literal stays as is. Giving it a named constant would be a nice follow-up, but it goes beyond this cleanup. I'm not touching how scanned contents or data are interpolated into the JavaScript string either.

Nothing outside this file needs to change, because every renamed symbol is a parameter or local and notifyScanResult has file-local callers only. I should still search the project for any reflection or string references to these names, though that's unlikely.

For tests, I want to pin down the observable outputs. A cancelled or timed-out result in onQrScanResult and onAtmQrScanResult should still call notifyScanResult with RESULT_CANCELLED or RESULT_TIMEDOUT, which for MULTIPLE_QR_CODES loads a URL of the form jsCallback('…') into the webView. A successful scan should still produce the escaped value in the callback. startScan should still set scanType and launch with the given request code. The analytics "resultado" value should keep the same Portuguese mapping.